The reservation feature's view binding classes, including the one for the multiple ancillary selector, are wired to project-specific helpers. They take layout and view ids from a hand-kept resource holder, look up child views through a custom recursive finder, and implement a binding interface whose package differs from class to class (one is named unclearly). I want every binding in this package to follow the standard AndroidX view binding contract and to use the module's own generated resources. That keeps the classes consistent with each other, readable, and usable by any code that expects an ordinary ViewBinding.

Today MultipleAncillarySelectorBinding inflates ReservationResources.layout.multiple_ancillary_selector. In bind() it reads ids from ReservationResources.ViewIds and finds the add button, the quantity text and the subtract button with ComponentFactory.findViewByIdRecursive(id, view). It implements a ViewBinding imported from a bindings package. Its sibling bindings import the interface from binding instead, and FragmentTemporaryCcInfoInfoBinding implements something called a_2. The shared need is to move all of them onto androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and the module's R class.

I am choosing the AndroidX pieces over keeping ReservationResources and ComponentFactory because the AndroidX versions are what standard tooling and callers expect. They also remove a second source of ids that can drift from the real resources. findChildViewById takes the root first and the id second, the reverse of the old helper, so I must swap the arguments at every call. Whether it searches exactly as deep as findViewByIdRecursive did probably deserves a quick check against the layouts. Everything else in bind() stays as it is. The id variable still holds the last id looked up, so the exception names the first missing view. The root is still cast to ConstraintLayout. inflate still inflates unattached and then adds the view when attachToParent is true, so a null parent in that case still throws. The same edit goes into ContentAgeSelectorBinding, ActivityReservationLandingBinding, FragmentTemporaryCcInfoInfoBinding, BarOneWayAdvisoryMessageLinkBinding and the remaining bindings. Once nothing references ReservationResources, its users need a look before anyone deletes it.

A test should inflate the layout and confirm that all three children are bound and getRoot() returns the ConstraintLayout. It should also bind a root that lacks one child and assert that the error names that missing id. A third case should confirm that attachToParent adds the root to the parent.